The "我的关注" page has no way to show what it should about the followed experts' posts. It cannot tell whether a post is settled or still on sale, or whether it is a paid post. For a paid post it cannot show whether the user bought it or its sale stopped. It cannot mark special posts or show each expert's plan count. The brief post model needs these fields so the list can render them.

Today NewsBriefModel carries only the brief fields: bonus totals and the first-coupon flag and amount. The followed-experts page gets one parsed page of posts, and that parse has nowhere to put the settlement state, the sale status, the paid flag with the user's buy and stop-sale state, the special flag, or the plan count. I am adding plain public fields named the way the server sends them (isfinish, status, ispay, isspecial, planCount). I am also adding a small nested PayEntity with IsBuy and IsStopPay, matching the existing public-field style rather than adding getters. Status 2 means still on sale. planCount is an Integer so it can stay null when the server omits it.

The new page model keeps plan counts in a separate listcount list at matching indexes. Whatever fills planCount from it probably has to guard against mismatched lengths. A parse test should pin that a null payentity leaves the defaults, and that the counts line up per post.